The composable lambda wrappers such as ConfigInvoker cast their first invoke argument to TargetFragmentUsageViolation. That type is not what Compose passes as the composer. The wrappers should accept the real Compose Composer, so invoking them from composition works instead of failing on the cast.

ConfigInvoker.invoke takes two untyped arguments, cell and lane. It casts cell to TargetFragmentUsageViolation and unboxes lane as an Integer before forwarding both, with its stored fields, to ConfigContent.write. Because invoke is entered through Function2 with plain objects, the cast is the only thing that fixes the type. If ConfigContent.write is declared against a Composer, as it probably is, the cast does not match and the call breaks. The cause is the wrong cast type. A plain rename would not help, because the fix is to cast to androidx.compose.runtime.Composer and import it.

The same mistaken cast sits in the sibling wrappers, including ComposableDialogRenderer, JavaVersion, WrapperFunction and DeclaredTypeInvoker, so they all change together. Their comments that name the expected type also need updating. The counter arithmetic stays as it is. A null lane still throws NullPointerException on unboxing, and a non-Composer cell still throws ClassCastException. A test should invoke the wrapper with a Composer and an Integer and confirm it reaches ConfigContent.write.